SheetHideClickListener implements an opaque interface, g_2, through a single-letter method a(View). This makes it hard to see that it is an accessibility action, and hard to pass it anywhere that expects the standard AndroidX accessibility command type. It should be a plain AndroidX accessibility command. Its behaviour and its tests should stay as they are.

Today SheetHideClickListener holds a BottomSheetBehavior and a target state. Its a(View) calls behavior.setState(state) and always returns true, and it declares itself an implementation of s0.g_2. The name g_2 is unclear, and it hides the real contract: an accessibility action on the sheet. The natural fit is androidx's AccessibilityViewCommand, whose perform(View, CommandArguments) has the same shape plus an arguments parameter. I'll implement that directly instead of keeping g_2 and adapting to it. This drops the s0 import, and the body stays identical because arguments are never read.

Callers of a(View) have to move to perform. SheetListenersTest is one, and it should pass null for the arguments. The assertions should still check that perform returns true and that behavior.getState() equals STATE_EXPANDED afterwards. Other call sites of g_2 or a(...) probably exist elsewhere and still need a look. The ThemeOverlaysTest import cleanup is unrelated tidying.